The user home screen still uses the old Android support library and cannot build against the AndroidX and Material Components dependencies the project is moving to. Its imports and calls to the app bar and the nullability annotation rely on short, unclear names. It should compile on AndroidX and behave exactly as it does today.

Today UserHomeActivity imports ConstraintLayout, AppBarLayout and ViewPager from the android.support packages, annotates the onCreate bundle with an annotation named e0, and registers its scroll listener through mAppBarLayout.a(...). Those names resolve only against the old support artifacts. Once the build moves to AndroidX they no longer exist, so the class stops compiling. The other screens and fragments being migrated alongside it, such as MineFragment and TopicDetailsActivity, hit the same breakage.

I will switch the imports to androidx.annotation, androidx.constraintlayout.widget, androidx.viewpager.widget and com.google.android.material.appbar. I will use @Nullable on onCreate and call addOnOffsetChangedListener instead of the cryptic a(). The listener body and the onOffsetChanged signature stay the same, so the collapse behaviour is untouched. I am not adding a compatibility shim, because the rest of the project is dropping the support library too.

The layout XML still needs a check that it references the new widget class names. Any other calls in this class that use short names probably need the same treatment. A quick check should confirm the screen opens and the app bar offset callback still fires while scrolling.